In the paused-state handling of ActivityTracker, scheduling the idle check goes through throwaway local variables for the timer and the task before calling schedule. This adds noise and an import that exists only for that local. I'd like this spot simplified so it reads directly, with no change in behavior.

In the paused case, the tracker sets idleUntil to now plus IDLE_GRACE_PERIOD_MS. It then copies idleTimer into a local Timer and builds an IdleCheckTask into a local typed as TimerTask before scheduling it. Neither local does anything: the timer is the same shared field, and the task is used once. The TimerTask import is there only to type that second local. I'll collapse this into one call that schedules a new IdleCheckTask(this) on idleTimer with the same delay, and drop the now-unused import. The Timer import has to stay because the field still uses it.

One thing I checked is whether copying the field into a local was deliberate, for example to guard against idleTimer being swapped or cancelled concurrently. Both forms read the field once at the moment of scheduling, so the behavior is the same. Every pause still schedules its own task on the shared Timer, as the comment says. No test behavior should change. An existing check that a quick pause followed by a resume is not reported as PAUSED should still pass.